The background-image helpers in GlideUtils crop images with a transformation drawn from an unclear, cryptically named class `N3.l` rather than Glide's own cropping. That makes the code hard to read, and it depends on a symbol that may not stay stable or available. Background images, with and without rounded corners, should be center-cropped to the view's measured size using the standard Glide API. Behaviour should stay the same and the code should be readable.

At present each background-loading path in GlideUtils, both the deferred path run from the layout-change listener and the immediate path, passes `l()` to `.transform(...)` before `.override(view.measuredWidth, view.measuredHeight)`. In the rounded-corner variant, `l()` comes first and is followed by `RoundedCorners(cornerDipValue.toInt())`. The only other use of `l` in this file is its import from `N3`. Going by how it is used, with an override to the view size and corner rounding applied afterwards, it is probably a center-crop. However, the name says nothing, and relying on it couples this utility to an unclear symbol.

I plan to replace every `l()` with Glide's public `CenterCrop()` from `com.bumptech.glide.load.resource.bitmap`, and swap the `N3.l` import for that one. I am not going to write a custom transform, because `CenterCrop` is exactly what these call sites need. Order matters: the crop has to stay ahead of `RoundedCorners` so the corners are rounded on the cropped bitmap and not on the original. Whatever else in the project still references `N3.l` needs a check and probably the same swap. A test should load a drawable whose aspect ratio differs from the view and confirm the result fills the view's measured bounds and is centered. For the rounded version, it should confirm the corners are applied after cropping.